Padding helpers live in a catch-all utility class, CollectionArrays, next to unrelated collection code, and the scroll helpers there sit apart from the standard scroll API. Callers should reach padding through a modifier-focused home instead, so layout code reads clearly and is easier to maintain.

ScreenContent builds the modifier for its centred box by calling CollectionArrays.padding on BaseModifier.INSTANCE, passing 16.0f as the second value and a trailing mask of 13. Nothing about padding belongs to collection arrays. The same helper is called from other screens: a row with 8.0f/2.0f padding, a card with 16.0F/8.0F, labels, titles and a weighted text cell. Moving padding into a dedicated ModifierPadding holder and renaming every call site at once keeps the change behaviour-neutral. Call sites that now scroll through CollectionArrays are moved to ScrollKt.verticalScroll with rememberScrollState.

This call has to keep the same argument order and default mask, 13, so the same sides get their defaults. The other padding call sites follow the same pattern, each keeping its own arguments. A test should check that ScreenContent's box still gets 16 of padding on the second side only, with the other sides left at zero.